The WebSphere version numbers 30 and 35 are hard-coded as bare integer literals throughout the XML config import/export code, including its command-line test entry point. The publish-callout classes repeat them, and they also repeat the default admin port 900 and a port offset of 8001. This makes the meaning unclear and risks the copies drifting apart. Every comparison and default should refer to one shared definition, and behaviour should stay exactly as it is.

In ImportExportXMLConfig, wasVersion is compared against 30 and 35 to decide two things. One is whether to delete the temporary IFSFile after an export. The other is which parameter builder to use, construct30Parms for 30 and a separate branch for 35. The main test harness also passes a literal 30 to exportXMLConfig and importXMLConfig. The same literals turn up in PublishCalloutGlobalInfo.setPublishToWASVersion and PublishCalloutPrompt.getWASversion. The admin port fallback of 900 appears in PublishCalloutGlobalInfo.getAdminPort and PublishPersistInfo. WASPerformConfig already holds DEFAULT_WAS_ADMINPORT, so I'll put the version constants there as well. I'll replace each literal with WAS_VER_30 or WAS_VER_35 and keep the values equal, so the branches pick the same paths.

The +8001 offset used when building the servlet engine transport port belongs with CreateAffinityWASSEXML, so I'm naming it PORT_OFFSET on that class. CreateWASandSEXML and WASPerformConfig will both use it. The return value 0 in getWASversion is an "unknown" sentinel rather than a version, so I'm leaving it as a literal. The edge cases that matter are values other than 30 or 35. They must still be ignored in setPublishToWASVersion and must still fall through the parameter-construction branches as they do now. A test should assert that WAS_VER_30 is 30, WAS_VER_35 is 35, DEFAULT_WAS_ADMINPORT is 900 and PORT_OFFSET is 8001, and that getAdminPort still returns 900 when the property is missing or not a number.